Use-case callbacks are named differently depending on which use case you call. Today callers see doOnSuccess/doOnError, success/error, onComplete, onNext, onFinished and onFailure. Param fields drift in the same way, with serial vs address, sensorPassword vs password, and onProgressChanged vs onProgress. Presenters end up looking inconsistent and each call has to be checked against its use case. The goal is one naming convention for result callbacks and common parameter fields across all use cases. Behaviour should stay the same: only the names change.

Each use case in this presenter reports its result through its own callback names. The encryption on/off, password fetch, and key save/remove calls all take doOnSuccess and doOnError. Other presenters reach use cases through success/error, onComplete, onNext, onFinished or onFailure. The names only reflect whoever wrote each use case, and they carry no difference in meaning. The shared invocation contract is being unified on onSuccess and onError, and I'm updating the call sites to match. SaveSensorEncryptionKeyUseCase.Params also moves its serial field to address, in line with GetBatteryStatisticsUseCase.Params and the firmware update params.

The rename has to be mechanical. Every lambda and method reference stays as it is: view.onSuccess(), view.onPasswordFetched, handleTurnOffException, handleTurnOnException, Timber::e and doNothing. I could keep the old names as deprecated aliases, but that would leave two spellings in use and defeat the point. In this file the presenter's own parameter, serial, still feeds the renamed address field. The password-save params keep serial here, so that use case's Params probably isn't renamed, and I'll confirm before touching it. The comment about fetch failures only being logged still holds.

Named arguments turn any missed caller into a compile error, not silent misbehaviour. Positional calls such as RestoreDefaultsPresenter's Params(serial, password) are the exception. They stay correct only if the field order is unchanged, and I still need to check that. Mocked tests that match callbacks by name or capture argument names will need updating. The tests should verify that onSuccess still routes to view.onSuccess and view.onPasswordFetched. They should also verify that onError still reaches the turn-on and turn-off handlers, so nothing is mis-wired.